TreeDefinition still treats its layer and attribute collections as raw types. Reading from them or storing into them needs explicit downcasts to LayerInterface and AttributeDefInfo, and the compiler reports these as redundant or unchecked. The collections should be typed so the code compiles cleanly without those casts and stays easier to maintain.

Right now the code in TreeDefinition casts on every access. m_layerMap.put takes layerInt cast to LayerInterface. The map-like class iterates keySet and casts get(defName) to LayerInterface. The list-like class searches from the deepest layer upward and casts get(i) to AttributeDefInfo. These casts are only there because the underlying collections are probably declared raw or without element types. Once m_layerMap and the inner collection classes declare their key and element types, the casts become noise. I'm removing them rather than adding @SuppressWarnings, because typing the containers gives compile-time checking instead of hiding the warnings.

The declarations of m_layerMap and of the classes that extend the map and list need generic parameters, and those are probably in nearby parts of the file. Other files that get values from these collections may also need their casts dropped. The keySet iterator still uses a raw Iterator with a String cast, which I could tighten later. Behaviour does not change, so existing tests should still pass. The real check is that the code compiles without unchecked warnings.